WrappedText lays out help and about text wrongly. setOffset ignores the horizontal offset it is given. When text uses " ! " to force line breaks, the words either run together with no space, or a stale character carries into the next word and changes where lines break. For example, "Crazy Numbers ! Developed By ! SM" should come out as three lines: "Crazy Numbers", "Developed By", "SM". The layout must honour both the offsets and the markers.

setOffset stores a hard-coded 10 in offsetX instead of the offsetX parameter, so callers cannot place the text horizontally. I'll assign the parameter. In the wrapping loop, nextChar is only set when spaceIndex < text.length() - 3, and it is never cleared. Near the end of the text, an old "!" can survive and trigger the marker branch for a word it does not belong to. I'll reset nextChar to an empty string on every pass.

In the marker branch, the word is appended to lineBuffer with no separator, so "Crazy" and "Numbers" merge. I'll add a space first when the buffer is not empty. After the line is closed, k is set to j, the width of a word that is meant to carry over. When "!" has already put that word on the closed line, the width should restart at 0 instead, which is why I'll make the reset conditional. The test should set that sample string on the screen's helpText and assert exactly those three lines.